The red-pixel check around a HUD icon is slow because it reads the same screen pixel up to three times for every position in the search box. This check runs while scanning screenshots, so it should look at each pixel once and give the same result as before.

The method takes a centre point `at` and half-extents `w` and `h`, which it gets by dividing `hud_icons_w` and `hud_icons_h` by 4. It then walks every x from `at[0] - w` to `at[0] + w` and every y from `at[1] - h` to `at[1] + h`. For each position it calls `screen.getPixel(x, y)` separately inside `Color.red`, `Color.green` and `Color.blue`. Because of short-circuiting, any pixel with red above 160 costs at least two reads, and a pixel that also has green below 64 costs three. `getPixel` on a bitmap is probably not cheap, so this adds up across the whole box.

I will read the pixel into a local `int` once per position and test the three channels against that value. This needs braces around the inner loop body. The thresholds stay the same: red > 160, green < 64, blue < 64. The early `return true` and the final `return false` also stay the same, so nothing else has to change. A test should confirm that a known red pixel inside the box still returns true and that a box with no red pixels returns false.